The connection listener in the client package still imports ConnectionResult and Preconditions from the local app.common and app.util packages, and it types the connector's sign-in client as SignInCallbacks. The rest of the client code has moved to the Google Play services types and names. This file needs to match, so it compiles again and its failure handling reads clearly.

Right now ConnectionListener checks that the connector has a session and a client once connected. It then gives the client a WeakConnectionCallback. On failure, it marks sign-in done and connects the clients when canConnect holds and connectionResult.throw_() is false; otherwise the connection fails. The surrounding files now import ConnectionResult from com.google.android.gms.common and Preconditions from com.google.android.gms.common.internal, and type sign-in clients as auth.signin.api.SignInClient. So the local type for connector.client has to be SignInClient, and the old imports probably no longer resolve. throw_() is an unclear name. Judging by ResolveResponseTask's matching branch, it means hasResolution(): a failure the user could resolve should fail the connection, not be skipped.

I keep the logic exactly as it is and only switch the imports, the local type and the method name. ResolveResponseTask uses the same canConnect-and-no-resolution rule, so the two paths should agree. A test should check that a result without a resolution, with canConnect true, still calls markSignInDone and connectClients, and that a resolvable result fails. The comment that still mentions throw_() should be updated.